When subjects are listed by a set of subject codes, or by a set of subject ids, the start and end times on the returned subjects can be the session's times instead of the subject's own. The rows are also ordered by the session's times, so subjects within one session do not come out in the order of their own times. Both lookups should return each subject's own start and end time and order rows by session date, then the subject's start and end time, then session order, then subject order.

Both lookups run a SELECT * over ZSUBJECTS joined to a subquery on ZSESSIONS. The subquery already aliases the session key to SESSION_PK and the session sort to SESSION_SORT, so Z_PK and ZSORT in the outer query refer to the subject. ZSTARTTIME and ZENDTIME, however, are selected unaliased, and ZSUBJECTS has columns with the same names. The result then has two columns named ZSTARTTIME and two named ZENDTIME. Reading a column by name from the cursor can pick the session's value, and the sort on start and end time can follow the session's times instead of the subject's.

The outer query needs no session times at all; it needs only the session's date, key and sort. So I am taking ZSTARTTIME and ZENDTIME out of the subquery in both methods, the one filtering by ZCODE and the one filtering by Z_PK. Then every unqualified reference to those names means the subject's column. Aliasing the session times, for example as SESSION_STARTTIME, would also remove the clash, but nothing reads those values, so adding them would only be clutter. Qualifying the names in the ORDER BY alone would still leave two same-named columns in the SELECT * result for the cursor to choose between. I am also updating the comment on the first query to say that the times are the subject's.

A test should use subjects whose times differ from their session's. It should check, for both lookups, that each returned subject carries its own start and end time. It should also check that subjects in the same session on the same date come back ordered by their own start time. Subjects with equal times should fall back to session order, then subject order. The ORDER BY text that follows the join probably needs a quick look to confirm it still names ZDATE, ZSTARTTIME, ZENDTIME, SESSION_SORT and ZSORT in that order.